ActionSheetItemClickListener still imports PopupBase and PopupHost from the old sheets package. It also overrides the old onItemClick callback. The popup classes now live in app.popup, and PopupBase.PopupListener declares onItemSelected. Until the listener matches, it no longer compiles and action-sheet item taps never reach it.

Right now this listener implements PopupBase.PopupListener through imports from sheets and overrides onItemClick(QuickActionHost, int, int). The PopupBase.PopupListener in app.popup declares a single method, onItemSelected(QuickActionHost source, int position, int actionId). PopupBase calls that from onActionClick with the tapped position and the item's actionId, then dismisses the popup if the item's closeOnClick is set. So the listener has to point at the new package and rename its override. The signature stays the same, so the body can stay as it is: looking up the item through host.getItemById and the actionId 1/2 handling. PopupItemClickListener gets the same rename against PopupMenuBuilder.OnItemSelected, which keeps the naming consistent.

Two things still need a check: any other implementers of PopupListener, and anything that still imports from sheets. A test should show that tapping an item calls onItemSelected with the right actionId, and that the item's flag is set or cleared on the current page fragment.